ParenthesizationMode's default-argument constructor and its two enum constants use a marker parameter typed as `i7.g_2`, which is an unclear name that says nothing about its role. The marker should use the standard Kotlin default-constructor marker type, so the enum reads clearly and works with the Kotlin runtime the rest of the project relies on.

Today the enum has two constructors. ALWAYS_PARENTHESIZED uses the plain two-boolean one. NO_ARGUMENTS and UNLESS_EMPTY go through the default-argument form, which takes a bit mask and a trailing marker. A set bit 1 forces parenthesized to false, and a set bit 2 forces alwaysParenthesized to false. The marker is typed as `g_2` from package `i7`. That name is unclear, and it ties the enum to a class whose only job is to tell the overload apart. It is always passed as null and never read.

I'll retype the marker as kotlin.jvm.internal.DefaultConstructorMarker and change the import and the two null casts to match. The mask logic stays exactly as it is. NO_ARGUMENTS with mask 3 still yields (false, false), and UNLESS_EMPTY with mask 2 still yields (true, false). I still need to check whether any other callers pass a g_2 marker to this constructor. A test should pin down the flag pair for each of the three constants.